In the tag page presenter, the local that captures the previous page name before a tag is opened is called prevEvent. It holds a page or route string, not an event, which misleads anyone reading the analytics reporting. It should have a name that says what it holds, with no change in behaviour.

When tagData is present, the presenter reads App.versionName into prevEvent before overwriting it with "home/tag" plus the tag id. It then passes that value as the "from" side of Analytics.reportClick when contentLoaded is true, or of a scroll-type ReportEvent otherwise. The comment already calls this value the previous page name, but the variable name suggests an event object or event type. That is easy to confuse with ReportEvent sitting right beside it. I'll rename it to prevRoute, since the value it replaces is a route-like string such as "home/tag…". This fits the same cleanup that turns pauseMedia into stopMedia and fixes fistView.

I'm keeping the local rather than inlining App.versionName into both calls. The value has to be captured before the assignment below, and the local together with its comment makes that ordering explicit. App.versionName is itself a misleading name for a page route, but it is a shared static, so renaming it is wider in scope and needs its own look. Behaviour is unchanged. Any test here should still check that the reported origin is the old page, not the new tag route.